The logout-with-agreement screen still reads the signed-in user from PreferenceManager. The other account screens are moving user data to a single settings manager. This screen should read from that same place. Otherwise it could show a header and name that disagree with the rest of the app, or show stale data after logout.

Right now LogOutAccountWitthAgreementFragment gets the user from PreferenceManager.userInfo(). If that returns something, the header icon and other views are filled in. Across the codebase, user state is being moved onto SettingsManager, which exposes userData as a property. The confirm screen that this fragment leads to will read SettingsManager.userData and clear it by setting it to null once the server accepts the logout. UserInfoActivity and BookShelfFragment are moving the same way. If this fragment stays on PreferenceManager, it may read from a different store than the one the confirm step clears. So the agreement screen could show a user who is already logged out, or show nothing when one is logged in.

The fix is small: change the import and read SettingsManager.userData. I'm using the property and not a getter method so this matches the other call sites. The existing userInfo?.let already handles the null case, so with no user stored the views are just left alone. The type of userData probably matches what userInfo() returned, because the fields used in the let block still need to resolve. A test should check that once the user is cleared through SettingsManager, this screen no longer fills in the header.